The friend-recommendation list in the invitation screen loads further pages as the user scrolls. When a page request completes, the list backing the adapter is changed on the background thread, and only the refresh is posted to the UI thread. The adapter can therefore be read by the ListView while its data is being changed, which risks crashes or a list that no longer matches what the adapter reports. Page results, including failures, should be applied so that the list the adapter serves is only ever changed on the UI thread, with the same behaviour for success and error.

Right now the completion listener of `friendThread` runs off the UI thread. It clears `isLoadingNextPage` under a lock on the adapter. It then removes the trailing loader placeholder from `friendsList.friendList`, appends the new `tmp.friendList`, possibly adds a new `ui_loader` item and sets `rowno`. Only after all that does it post `notifyDataSetChanged()` through `activity.runOnUiThread`. The failure path also removes the placeholder on the worker thread, but it never calls `notifyDataSetChanged()`. It only posts the error dialog. Meanwhile `getCount`/`getView` probably read the same list on the UI thread. The adapter's count can change before the ListView is told about it, and that is the classic cause of an inconsistent ListView state or an index-out-of-bounds.

My fix is to post one runnable from the listener and do everything inside it: reset the flag, remove the placeholder, merge the results, set `rowno`, and notify. I keep the synchronized block around the flag because other code probably still reads `isLoadingNextPage` under the same lock, and that needs a check. The alternative of synchronizing the list mutation against the getters would be heavier and still would not satisfy the ListView's rule that data changes and notification happen on the main thread. On failure I now call `notifyDataSetChanged()` too, since the placeholder removal changes the count. The `isFinishing()` guard around `showDialog` stays as it is.

An edge case is that the flag is now cleared a little later, once the runnable runs, so a scroll in between cannot start a second fetch early. That is the desired outcome. A test should confirm that after both success and failure every list mutation happens on the main looper, that the count matches the notified data, and that no loader row remains after a failure.